The list adapters, including the my-track history adapter, talk to their row view holders through one-letter calls such as `b`, `j`, `i` and `g`. Nobody reading them can tell which one fetches a view, sets text, sets a text colour or sets an image, and that makes the row-binding code hard to review or change. I want every adapter to use the holder's descriptively named operations, with each row binding exactly as it does today: the same views, the same theme text colours under the same conditions, and the same touch and click handlers.

Today `convert` in the track history adapter fetches each row view with `holder.b(...)` and casts it to `ThemeTextView`, `ImageView` or `TrajectoryView?`. When the theme's `globalTextColor` is non-null, it tints six labels with `holder.j(...)`, passing `CommonUtils.parseColorOrDefault(themeColor?.getGrayTextColor())`. At the end it pulls `ll_track_automatic` and `cv_delete` with `b` to attach the `MultiTouchListener` and the two `HistoryItemClickListener` variants. The sibling adapters use the same letters: `i` to set text, `j` for text colour, `g` for an image resource and `b` for view lookup.

The problem is only that these names say nothing. From its use, `b` returns a view, `j` takes an id and a colour int, `i` takes an id and a string, and `g` takes an id and a drawable resource. `SportSelectModelAdapter` already calls `helper.setText(...)` on the same holder type, so the descriptive names probably exist on `BaseViewHolder`. The fix is to switch every call site to `getView`, `setTextColor`, `setText` and `setImageResource`. Before I do, I still need to check that each letter really corresponds to the named method I'm mapping it to, and that both forms don't carry different semantics.

One alternative would be small local extension functions on `BaseViewHolder` that wrap the letters. That adds indirection and keeps the unclear names alive underneath. Another would be typed view-binding classes per row, which is a much bigger change than needed. Calling the holder's own named methods directly is the smallest change that makes the code readable. It also keeps the explicit casts exactly where they are, so a layout mismatch still fails the same way at the same place.

The nullable call sites matter. `SelectExitPointAdapter` and `LanguageAdapter` take `holder?`/`helper?`, so each renamed call has to keep the `?.` and the nullable cast (`as ThemeTextView?`, `as ImageView?`). Otherwise a null holder would turn from a silent skip into a crash. In the history adapter, `tv_location_my_track` is cast to `TrajectoryView?`, and I leave that as it is. Arguments stay untouched everywhere, including each adapter's own colour expression and the guard that only tints when `globalTextColor` is non-null, so colour behaviour does not shift. The `(holder.itemView as LeftDeleteView)` cast doesn't go through the holder's lookup at all and stays the same.

Beyond this file, the same substitution is needed in `SelectExitPointAdapter`, `SearchMapCityAdapter`, `SelectMapCityAdapter`, `LanguageAdapter`, `FavoriteMapCityAdapter` and `SportSelectModelAdapter`, plus any other adapter still using the letter calls. After editing I'll search the project for remaining `holder.b(`, `helper.j(` and similar patterns so no adapter is left half-converted. The Glide-style chain in `SportSelectModelAdapter` is not a holder call, and I leave it alone.

A test should pin down that binding is unchanged. For a history row with a theme that defines `globalTextColor`, all six labels should get the gray text colour. With a null `globalTextColor`, they should keep their layout colours. `ll_track_automatic` should have both a touch and a click listener, and `cv_delete` should have a click listener. For the language adapter, the label text should equal the item's first element. For the sport adapter, an `Int` image should set the icon resource, and the GPS icon should be visible or gone according to `isGps`.